When the filter screen's view state is saved and restored, for example on rotation or after process death, the selected filter input is lost and comes back null. Users lose the filters they picked. The current filter selection should survive state restoration.

FilterViewState extends a parcelable base state. Its Parcel constructor only calls super(parcel), and the class has no writeToParcel override. So filterInput is never written into the parcel. After restoring, it stays null, and getFilterInput returns nothing. FilterInput, from pl.ixdavia.api.input, is neither Parcelable nor Serializable. I would rather not change that API type just to add Android parceling. That rules out writeParcelable and writeSerializable. Gson can turn it into a JSON string and back without touching the class, so I'll do that.

The read and the write have to match the base class order. I call super.writeToParcel first and write the string after it. In the constructor I read the string after super(parcel). A null filterInput should also work: Gson writes it as "null", and fromJson turns that back into null. I still need to check that FilterInput's fields round-trip through Gson, especially any nested or abstract types. A test should parcel a state with a filled FilterInput, unparcel it, and compare the result. It should also cover the null case.